The HTTP call executor no longer matches the internal API client it relies on, so the module does not build. The executor still hands telemetry the old request-ID and sequence pair instead of the request ID and HTTP status. It also calls a field-sanitizing helper the client no longer offers, and it does not import the renamed logger or the disconnect-reason type. I want the executor to work with the client again. Every API result, success or failure, should then record the real request ID and HTTP status. Success payloads should still be logged in sanitized form.

Today `execute` starts with a placeholder `QueuedEvent("-", null)`. Once a response arrives, it replaces it with `QueuedEvent(requestId, response.code)`. On success it logs the decoded result through `client.sanitizeFields(...)`. The reworked `ApiClient` now exposes `httpClient`, `json` and `encodeJson`. Its `recordResult` takes a `ResponseMeta` and reads `ids.requestId` and `ids.httpStatus`; it no longer reads a sequence. Its separate `status` argument now fills `errorCode`, and `disconnect` is nullable. So the executor has to build `ResponseMeta`. Its argument order is status first, then request ID. The placeholder becomes `ResponseMeta(null, "-")`, and after a response it becomes `ResponseMeta(response.code, client.responseRequestId(response, text))`. It is easy to swap the two arguments by mistake, so I need to be careful with the order.

For the success log, `encodeJson` is the right replacement. It already runs `JsonUtils.sanitizeFields` and then serializes, so the logged text stays sanitized. Calling `JsonUtils` directly would duplicate that step. The logger is now `ZalteRioLogger` and `DisconnectReason` lives in `telemetry`, so both need imports. Since `ApiClient` is internal, a public `HttpCallExecutor` taking it in its constructor would expose an internal type. Making the executor internal is the straightforward fix. Any callers outside the module probably need a look.

A test should pin down a few things. A non-2xx response should record the real HTTP status and request ID in `recordResult`, not the "-" placeholder. A failure before any response should record "-" with a null HTTP status. A success should record null for the error status, and its debug log should contain the sanitized JSON.